The shared static fields that hold SDK state have names that don't match what they store. The logged-in flag is called a debug flag, the game id and the agent/channel id sit under swapped-looking names, and so on. The floating window code is therefore hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In FloatMainView, showFloatWindow logs a line labelled "isLogin" but prints and checks YTAppService.isDebugMode. LoginView sets that field to true when login succeeds, so it really means "logged in". The menu URL sends sdkUserId as gameId and appId as agentgame. ParamsObjUtil treats sdkUserId as the app id and appId as the agent the same way, and the notice and card requests pass sdkUserId as the app id. So I'm renaming these in YTAppService: isDebugMode becomes isLogin, sdkUserId becomes appId, and the old appId becomes agent. The other fields get names from how they're used: the pay map, the no-element icon flag, dev-mode, the register switch, the heartbeat interval, and the client id and key.

The trap is that appId exists both before and after with different meanings. Every use has to move in one step, or a leftover reference will quietly send the game id where the agent belongs. That means this file, FloatWindow, LoginView, ParamsObjUtil, PayRequestHelper, and any other callers, which still need a search. A test should pin that the menu URL still carries the same gameId and agentgame values, and that the floating window shows only after login.